On the About Us screens, tapping a phone number should place a call, but today every fragment would have to do the permission request and the dial itself. Calling a listed number should be handled once, in shared code, so that each About Us layout behaves the same way. The shared helper should also expose its location, phone and email lists in a form that reads naturally from Kotlin.

Right now AboutUsHelper wraps the AppDetailsModel. It offers getSimpleLocations, getSimplePhones and getEmail as functions. It can request CALL_PHONE through PermissionHelper and hand the result on from onRequestPermissionsResult. What it cannot do is act on a tapped number, so each fragment would have to build the call itself. I plan to add handlePhoneNumberClick(phoneNumber, fragment). It reuses requestCallPhonePermission, and its grant listener starts an ACTION_CALL intent with a "tel:" URI through fragment.startActivity. I prefer this to having each fragment dial on its own, because the permission state already lives in the helper, and onRequestPermissionsResult has to reach that same helper for the grant callback to fire.

I use fragment.context!!. That assumes the click only arrives while the fragment is attached. I should check that callers never invoke it after detach. I am also turning the getters into Kotlin properties: simpleLocations, simplePhones and email. Because of that, every Kotlin caller of the old get methods needs to be updated. A test should pin down two things. When permission is granted, the started intent has ACTION_CALL and the data "tel:" plus the number. When permission is denied, no activity starts.